Every LoadMoreViewBinder class implements the placeholderview interface through the unclear name f_2, or its fully qualified form. Readers cannot tell what contract these binders fulfil. The interface should have a descriptive name that says it is the load-more callback binder, and every binder should use that name consistently.

BBNSchoolAlbumsCard$LoadMoreViewBinder extends BBNSchoolAlbumsCard$ViewBinder and implements f_2, imported from com.mindorks.placeholderview. The class comment says it adds a load-more hook, so f_2 is the load-more callback contract. Its name gives no hint of that. The same name appears across many sibling binders in artistcategory, artistdetail, bibleselectchapter and search. Some import it and some write it fully qualified inline.

I will rename the interface in the placeholderview package to LoadMoreCallbackBinder. I will not add a new interface beside f_2, because two parallel types would split the contract. Every implementer has to switch in the same pass, or the build breaks. Here that means changing the import and the implements clause. In the siblings that qualify f_2 inline, I will add an import and use the short name. The binding logic and the constructors stay the same. Callers that check for or cast to f_2 still need a look. A compile of the whole project would confirm that every reference is updated. I should probably also check keep rules that mention the old name.